The settings screen gets two things wrong. If the reminder time is set to midnight, or to any time at minute 0, reopening the screen does not show the saved hour or minute: the picker falls back to its own default. The user sees a time other than the one they chose, and the reminder can then be saved and scheduled wrong. Separately, the text-shrinking step hangs forever if it runs before the view has a width. A stored midnight should come back as midnight, and an unmeasured view should never freeze the screen.

Today `hourSetting` and `minuteSetting` are read with a default of 0, and they are applied to `timePicker` only when they are not 0. That makes 0 do two jobs: it means "nothing stored" and it also means "midnight" or "minute zero". The code comment even says midnight is never restored explicitly. I want a sentinel that no valid hour or minute can take. So I'll read both keys with a default of -1 and apply a value whenever it is >= 0. Keys that are already stored keep their values. A missing key still leaves the picker at its own default. The code that writes these keys still needs a check that it stores the real picker values, including 0.

`shrinkTextToFit` loops while `textWidth > width - 10`. When the width is 10 or less, the target is 0 or negative. The doc comment says a width of 0 makes the loop endless, and the code only works because of where it is called. Depending on the call site is fragile. A bounds check that returns early and leaves the text size unchanged is simpler than trying to make the loop end some other way, such as stopping at a minimum size. The same loop pattern appears in the home, instructions and exercise screens, so they get the same guard.

Tests should cover two things. First, stored hour 0 and minute 0 must show 0:00 on the picker. They must still be 0 after leaving the screen and coming back, and the scheduled alarm must fire at midnight. Second, calling `onWindowFocusChanged(true)` before layout must return within a time limit and leave the text sizes exactly as they were.